The loan-deletion helper in the library presenter has a name suggesting the work runs in the background, but the Observable subscribes on the Android main thread. The name should reflect where the work actually happens, so readers and future maintainers are not misled about threading.

The private helper that deletes a loan builds an Observable from a callable wrapping doDeleteLoan and subscribes on AndroidSchedulers.mainThread(). So despite being called deleteLoanInBackground, the deletion runs on the UI thread. It is called from three places: the download-error path after model.updateBook, the accept handler of the delete confirmation dialog (after view.showDeletingLoan), and onItemCancelDownload. Anyone reading those call sites would assume the delete is off the main thread, which is false.

I am only renaming the method to deleteLoanOnMainThread and updating all three callers. I leave the scheduler alone on purpose. Moving the work to an IO scheduler would change behaviour, and doDeleteLoan probably touches views or model state that may expect the main thread; that needs a separate look. Because the method is private, no other file should be affected, but I still check for other references. No behaviour changes, so compiling and existing tests passing is enough; there is nothing new for a test to pin down.